The sync worker's French log messages are written with Unicode escape sequences instead of real accented characters, which makes them awkward to read and search. The worker also carries an import that nothing uses. Tidy both without changing how it behaves.

Today TransactionSyncWorker logs "Synchronisation confirm\u00e9e." when the server acknowledges a transaction, and "Synchronisation non effectu\u00e9e." on a permanent failure. Kotlin turns the escapes into é at compile time, so logcat already prints the correct text. The trouble is only in the source: it is harder to read, and a search for the accented word finds nothing. I write the literal é in both strings. This assumes the source files are compiled as UTF-8, which is the default for Kotlin, though the build settings are worth a quick look.

The worker extends CoroutineWorker and never refers to ListenableWorker by name, so that import is unused and goes. The retry and permanent-failure branches stay as they are, and syncBusinessStatuses still runs afterwards. No test needs to change because runtime behaviour is identical. A log-capture test, if one exists, would still see the same accented strings.